The house-plan upload screen and the first-time profile screen each build the "省 市 区" region text from the division picker with their own copy of the loop. The two copies should become one shared way of turning a picked division into that text, so both screens stay consistent.

In HouseUpdownActivity, onDoneClick takes getSelectedDivision() from the DivisionPickerDialog. It starts a StringBuilder with that division's text, walks up getParent(), prepends each parent's text plus a space, and trims the result. InitInfomationActivity does the same thing with a for loop that trims at every step. Both write the result into addressTv. Because two screens each hold a copy of this logic, they can drift apart.

I'd put one method on DivisionPickerDialog itself, getSelectedRegion(). The dialog owns the selection, so that is a better home than a static helper in either activity. Both listeners then become one-liners, and the top.defaults.view.Division import can go from each activity. For normal text the two old loops give the same result, so the shown value should not change. One edge case: if the picker has no selection, getSelectedRegion returns an empty string instead of throwing. A test should pick a region in the dialog and check that addressTv reads the province, city and district separated by single spaces.